Every frame the lightning bolt's 22 rings (eleven core, eleven glow) go out as 22 separate batches, one draw per ring. The whole bolt should draw as one strip in a single batch, with the same shape from frame to frame, so it costs far fewer draw calls.

Today the default form of `RenderUtils.renderRing` ends a batch for its render type as soon as it has written its vertices, so each bolt ring becomes its own batch. The `batched` form leaves ending the batch to the caller and cuts the ring off from the strip with repeated vertices. I want the plain form to simply continue the caller's strip and never end the batch. The flag becomes `separate`, which only controls the cut-off vertices. The caller then ends the batch once. The rune overload already returns its type, so its callers can end that type themselves.

I still need to check every caller of the default form, because they all relied on it ending the batch and now have to end it themselves. The bolt renderer likewise has to end its batch after its last ring. The test should pin exactly one batch for the bolt. It should expect 22 × 21 × 2 vertices, which means 20 segments per ring, 21 vertex pairs each, and no repeated cut-off vertices. It should also check that the vertex buffer is identical across two frames.